The setters on IGPTableViewProxy use placeholder parameter names such as paramString, paramIDETable, paramIGPFieldInfo and paramIFIDSet. These names describe only the Java type and say nothing about what the value is. This hurts in IDE hints, generated docs and stack inspection, and it makes the class read differently from the other proxy classes being cleaned up alongside it. The setters for name string, DE table, field info, where clause and FID set should take parameter names that describe their role. Signatures, slot numbers and runtime behaviour must stay exactly as they are.

Each setter here builds a one-element Object array called result and calls vtblInvoke with the method name, a fixed slot number and an argument array: the caller's value followed by result. The comment in setNameString says the holder fills the setter's unnamed second Param and is never read. The only problem is the naming. The parameters are called after their types (paramString, paramIDETable and so on), so two String setters, setNameString and setWhereClause, read identically. Someone looking at a call site or a tooltip cannot tell what to pass.

I plan to rename each parameter to match the name used for that argument in the interface's member descriptions: pNamestring, ppDETable, fieldMap, pWhereClause and ppFIDSet. The other proxies being touched follow the same rule. IQueryBuilderProxy uses pVal and rhs1, and IArcInfoItemsProxy uses name and index. That is probably why fieldMap is the name for the IGPFieldInfo argument rather than something like pFieldInfo. I should confirm this against the registration data for each member rather than guess from the method names. Picking my own descriptive names would be simpler, but it would drift from the descriptors and from the sibling classes.

Parameter names in Java are not part of the signature, so callers and the interface are unaffected. Each rename has to be applied to the vtblInvoke argument array too, or the code will not compile. The method name strings, slot numbers 4, 6, 8, 10 and 12, the result holder, argument order and the existing comment all stay untouched. The getters and addToFIDSet, which already uses oid, need nothing. No behaviour changes, so a compile plus the existing proxy tests is enough. If a test is added, it should pin down that each setter still calls vtblInvoke with the same name, slot and a two-element argument array whose first entry is the caller's value.